In the pull-to-refresh layout, releasing after a mostly vertical drag can snap the header shut and skip the refresh, because only horizontal movement is counted when deciding a touch was just a tap. Closing the header from a pulled position also overshoots instead of landing exactly hidden. Genuine pulls should refresh, and the header should close precisely.

On the UP event the code compares antiCollisionDownX with antiCollisionUpX and, if they differ by less than 6 px, calls smoothCloseRefreshHeader and returns false. A vertical pull barely moves in X, so a real pull-to-refresh is treated as a tap and the refresh decision never runs. The fix is to also require the vertical distance from antiCollisionDownY to antiCollisionUpY to be under 6 px, so only a near-stationary touch takes the shortcut. I keep the 6 px threshold rather than switching to something like the system touch slop, so existing tap behaviour stays as it is.

smoothCloseRefreshHeader starts the scroll at the current padding with a delta of -viewHeaderHight. That only ends at -viewHeaderHight when the padding is 0; from any other padding it ends at currentPaddingTop - viewHeaderHight instead. The delta should be -viewHeaderHight - currentPaddingTop so the end is always minus the header height, and I reuse the already-read currentPaddingTop as the start value. Tests should check that a vertical drag with little X movement reaches the refresh logic, and that closing from a nonzero padding ends at -viewHeaderHight.